In the add-new-product list, quantity input behaves wrongly after scrolling. Editing the quantity in one row can trigger updates meant for other products, because recycled rows keep reacting as their earlier items. Each row's quantity field should respond only for the product it currently shows.

Right now the ViewHolder's bind logic for a ModelByKhai item calls addTextChangedListener on inputQuantityChoice with a fresh anonymous TextWatcher every time it runs. RecyclerView reuses ViewHolders, so an EditText that has been bound several times collects several watchers. A single keystroke then fires all of them, including ones tied to products that row showed earlier. That causes wrong or repeated quantity updates, and the watchers pile up with each rebind.

My fix is to keep the current watcher in a field on the ViewHolder. On each bind I remove it from inputQuantityChoice before building and attaching the new one. I prefer this to a one-time watcher in the constructor that reads mItem. It changes the least, keeps the watcher's body as it is, and fits beside the other per-bind listeners. setOnEditorActionListener already replaces itself, so it needs no change. The field starts as null, so a first bind skips the remove. A test should rebind one holder to two items, type in the field, and check that only the second item reacts, and only once.